Constructor parameters across presenters, adapters and view models carry an annotation named `af` from `android.support.annotation`, and nobody can tell what it means. It should be the support library's standard non-null annotation, so the navigator contract is readable and lint and IDE null checks apply.

Today `MatchTournamentPresenter` imports `android.support.annotation.af` and marks its `ActivityNavigator` parameter with `@af`. Many other injected constructors do the same, some through the fully qualified `@android.support.annotation.af`. The name is unclear and tells a reader nothing. It probably does not match any annotation in the support annotations library, which would make these classes fragile to compile. Every use sits on a navigator that is passed straight to `super(navigator)`. That strongly suggests the intent is a non-null guarantee, so `NonNull` is the right replacement.

In this file I change both the import and the annotation at the parameter. Elsewhere I keep each file's existing style, either the import or the fully qualified name, so the edit stays minimal. I need to search the whole project for any remaining `annotation.af` references, because a leftover one would keep the problem alive. Runtime behaviour does not change, so no new test is needed. A clean compile plus a lint pass with null checks on is enough to confirm it.